On the result screen, the RPM label in the top bar shows engine speed in the same decimal format as the other measured values. Engine speed is a whole number of revolutions per minute, so it should read as a plain integer such as 4567.

When a position is picked on the graph, GraphView interpolates the engine speed linearly between the two neighbouring `drehzahl` samples into `mySpeed`. It then writes that value to the top bar's RPM label with `ViewUtils.valueFormat`, the formatter also used for speed and distance. That is probably why RPM comes out with a decimal part. The fix belongs at that one `setText` call: I switch to `ViewUtils.wholeFormat`, and I still need to confirm it is the integer formatter I expect. I leave the interpolation alone and keep the exact value, because the other labels still need their decimals and only the RPM text should change. With varying samples the interpolation gives fractional rpm, and the whole formatter should turn those into a whole number.

For the test, the existing 0–100 run in ResultScreensTest has no engine speed. So right after `openAndStart` I have the link's callback listener report a fixed 4567 rpm through `onAttached`, using `ResultFactory.create` with the other channels at -1000. The rpm then stays constant across the whole run, so any interpolated position lands exactly on 4567. The test asserts that the RPM label draws the string "4567", which pins down both that the label shows a value and that it is formatted as a whole number.